The live-room gif emoji model keeps a file name for each emoji. It is set when emojis are loaded but probably never read. The model should hold only what the emoji picker and text conversion actually need, the resource id and the text form, so it stays lean and honest.

Right now GifChatEmoji carries three things: the drawable resource id, the text form such as "(cake_thumb.gif)", and a faceName, which is the file name. The only write to faceName I know of is in GifFaceConversionUtil's loading loop, which calls setFaceName(fileName) next to setId and setCharacter. Nothing appears to read it back. The id and the text form already identify the emoji, so the file name is redundant state. I drop the field, its getter and setter, and the "和文件名" wording in the class comment.

The only required companion edit is removing that setFaceName call. The loop still has to compute fileName to resolve resId, so that code stays. Before deleting anything I still need to search the whole project for any getFaceName or setFaceName use and deal with it. A test should check that loading still produces emojis with the right id and character, and that the page count is unchanged.